After a screenshot is saved, the root view's drawing cache stays switched on and keeps its bitmap. Every capture leaves a full-screen bitmap in memory, and later draws keep rebuilding the cache for no reason. When a save ends, the cache should be released and caching turned off, and the "saving" state should be cleared in the same step, so memory use stays flat over repeated screenshots.

Both capture paths in ScreenshotSaver call setDrawingCacheEnabled(true) and buildDrawingCache() on view.getRootView(), then take the bitmap from getDrawingCache(). Nothing ever calls destroyDrawingCache or turns caching off again, so the root view keeps that full-screen bitmap for as long as it lives. I can't destroy the cache right after getDrawingCache, though. That bitmap belongs to the view, and the rest of the save still uses it for writing and probably for encoding. Freeing it early could hand a recycled bitmap to the writer. So I keep a static reference to the root in cachedRoot when capturing and release it at the very end.

I'll add finishSave(). It sets saving to false, and if cachedRoot is non-null it destroys the cache, disables caching and nulls the reference, so a second call only sets saving to false again. Every place that now just resets saving, including error and early-return paths, probably needs to call finishSave instead, and I still need to check them all. The saving flag probably stops a second capture from overwriting cachedRoot while a save is still running. A test should run a capture and finishSave, then check that caching is off on the root, that saving is false, and that calling finishSave twice is harmless.